A daily schedule that crosses midnight, for example 20:00 to 8:00, only counts as active from the start time until midnight. The hours after midnight up to the end time are treated as outside the schedule. The whole overnight window should count as active.

The in-day check turns the begin time, end time and current time into minutes since midnight. When `inDayEndTime <= inDayBeginTime`, the current code adds `MINUTE_IN_DAY - inDayEndTime` to the end time. That just sets the end to `MINUTE_IN_DAY`, so the window is clamped to the end of today. At 03:00 under a 20:00–8:00 schedule, `inDayNow` (180) is below `inDayBeginTime`, so the following condition rejects it even though it falls within the schedule.

Clamping is the wrong model. I'll push the end into the next day by adding `MINUTE_IN_DAY`. When now is before the begin time, it must be in the post-midnight part, so I shift `inDayNow` forward a day as well. The existing `<` and `>=` comparison can then stay as it is. Edge cases for a test: exactly the begin time is inside, exactly the end time (08:00) is outside, 03:00 is inside, and 10:00 and 19:59 are outside. Begin equal to end also takes this branch and now yields a full-day window instead of begin-to-midnight. That probably matches intent, but it should be pinned.